Several IM screens, including the search control, call dev.utils helpers through names that mean nothing, such as i1_2.y0, i1_2.E0 and a_2.h. Readers can't tell which call shows, hides or toggles a view, or which one logs an error. These call sites should use the library's readable names so the visibility and logging logic can be read and maintained. Behaviour must stay exactly the same.

In IMSearchControl there are three kinds of helper calls. The init catch block logs through a_2.h(TAG, ex, "IMSearchControl - init"). The text watcher shows or hides clearButtonFrame through i1_2.y0(visible, clearButtonFrame), where visible depends on whether the input's length, via k_2.w0, is non-zero. setInputHint swaps the input and the title through i1_2.E0(inputEdit, titleView). The plan is to point the imports at ViewUtils and DevLogger and use setVisibility, toggleVisibilitys and eTag. The same pairings appear in PicDetailAdapter, SearchLinkAdapter and DownCallManager, so I'm following the mapping used there. Each call keeps its arguments in the same order. That matters most for toggleVisibilitys, since I read the first argument as the view that gets shown.

The k_2 calls are still unclear, so I'm leaving them and their import alone. That keeps this change to view and logging helpers only. Nothing else in the class should change. A test should pin down three things: the clear button is visible only when the input has text, including after clearInput; setInputHint shows the input and hides the title; and a failure in init is logged rather than thrown. The other files using these helpers get the same rename, and any that aren't covered here still need a look for leftover uses of the old names.